In DensityScalingBoxKt, the layout code calls `R` on a package-level `eu.melbevia.tibia` receiver, when it should call it on the modifier-materializer and content lambdas that are in scope. As a result, the outer box, the inner box and the user's content are not materialized or invoked through their own objects. Each call should go to its proper lambda so the box renders its modifiers and content correctly.

Today there are three places in this function that invoke `R` on `eu.melbevia.tibia` instead of a local lambda. The first comes after `restarter.h()` in the outer layout block and passes `outerFlags >> 3 & 0x70`. The second is the matching call in the inner block and uses `innerFlags`. The third is the content invocation, which passes `w.i_2.a` with `boxFlags >> 6 & 0x70 | 6`. Those three calls should target `modifierMaterializerOf`, `modifierMaterializerOf2` and `content`. Because they all go to one shared receiver, the per-node skippable materializers and the caller's content are probably never the thing that runs.

The fix is to change only the receiver of each call. The arguments and the flag arithmetic stay exactly as they are, including the `| 6` on the content call, and so do the `restarter.e`/`J` group markers and the skip branch guarded by `restarter.s()`. I pick the outer or inner materializer according to which block the call sits in, so that the two nested layouts don't cross. The same wrong receiver shows up in many other composables, such as EmptyStateKt, HomeScreenKt and MapLayersMenuKt, and they need the same correction; the rest of the project still needs a look. A test should render the box with a modifier and some content, and check that both are applied and that the content lambda runs once inside the inner box.